Adding devices from the discovery screen misbehaves in three ways. A device I have already stored can have its own factory network offered again for adoption, notably when its MAC's fourth octet is ff. Leaving the port field empty in the remote-device form fails, although the form suggests SSH port 22. A remote connection that fails for a reason other than an unknown model, a timeout or a bad login goes on as if it had worked, and the naming dialog opens. Empty ports should mean 22, such failures should show "Connection failed.", and stored devices' networks should stay hidden.

Today the connect listener reads the port with Integer.valueOf on the field's text in two places: once to remember it as customPort and once to build the MPowerDevice. An empty field throws NumberFormatException before the task even starts. The dialog offers 22, so I will parse the port once into a local value that starts at 22 and keeps 22 when parsing fails. Both the saved preference and the device then use that one number. I prefer this to validating the field and rejecting the input, because an empty field plainly means the default.

In DiscoveryTask.onPostExecute the checks run in order: incompatible, timed out, auth. The final else opens the rename dialog. That else also catches any other non-null exception, so a failed connection looks like a success. I will add a branch for any remaining non-null error that shows the toast "Connection failed." Only a null result should reach showRenameDialog. I will update the ordering comment to match.

For the stored-device case, the test stores a PowerDevice with MAC 00:27:22:ff:01:04 and lists a factory network mFi2000104 whose BSSID is 02:27:22:00:01:04. The discovery code has to see these as the same device and hide the network. The ff octet is probably where the MAC-to-network matching goes wrong, maybe through byte sign handling or octet parsing. I still need to read that matching code before I say exactly what is wrong. The test pins the result: after the filter is applied, the list has exactly two rows. That count is what catches a leaked entry.

The DiscoveryTest helper remoteForm types "22" into the port field. I will give it a port argument so one case can leave the field empty. The successful login in remoteDeviceConnectsOrAsksForTheLoginAgain then uses an empty port and still has to reach the "Device Name" dialog. The other calls pass "22" as before.

For the generic failure, the existing unknown test device first gets the "not MPower compatible" refusal. I will then set its /etc/board.info to a file with only a bare "board.shortname" line and no value. That should get past the model check and fail later with some ordinary exception. The test waits for the "Connection failed." toast. I need to confirm that this board info really produces a non-auth, non-timeout error rather than an UnknownModelException. If it does not, the test would just see the refusal toast again and fail.

Nearby tests move too. Config parsing must keep values that contain "=". A probe reply whose last field is a flag with no value must still be read. Firmware re-prompting and SSH behaviour such as host-key storage and interrupted reads are also changing. I will leave those to their own tests and keep this file focused on discovery: the empty port, the new failure branch, and the stored-device filtering.